Captcha challenges are never prepared ahead of time. Expired ones are never cleared, and no challenge counts are logged. The broker only stops leftover captcha tasks when captcha is off, and nothing runs the pool filler, pool refresher or stats publisher while a captcha manager exists. Now that the captcha manager issues real image challenges from a pool, that upkeep has to run whenever captcha is active. It must stop when captcha is bypassed, unconfigured or fails to initialise, and it must keep working on the current manager across configuration reloads.

Today `initCaptchaSchedulers` has one job. When there is a `taskManager` and `getCaptchaManager()` returns null, it stops the three tasks named by `CAPTCHA_POOL_FILLER_SCHEDULER_NAME`, `CAPTCHA_POOL_REFRESHER_SCHEDULER_NAME` and `CAPTCHA_STATS_PUBLISH_SCHEDULER_NAME`. Its comment says outright that captcha has no scheduled work of its own. `CaptchaManagerController`'s rebuild works like this. On bypass or a missing captcha section it sets the manager to null and returns. Otherwise it builds one with `newCaptchaManager`, and on a `CaptchaException` or `RuntimeException` it logs SEVERE and falls back to null. Nothing in this path ever starts the work the manager now needs. The manager prepares challenges into the `CaptchaStore` pool through `fillPool` and relies on periodic refresh and stats.

I want the controller to own this work, because it is the one place that knows when the manager appears or disappears. At the end of every rebuild I call a synchronized `initSchedulers`. `initCaptchaSchedulers` becomes a thin delegate to it when the controller exists.

I am not putting the tasks on `taskManager`. Instead the controller gets its own single-thread scheduler, created lazily via `WAFAgentScheduler.detached(1)` the first time a manager exists. That keeps the captcha tasks out of the broker's general task lifecycle, and it does not depend on `taskManager` being set when the controller rebuilds. I still need to confirm that `detached`, `isScheduled`, `scheduleOrReplaceTask` and `stopTask` exist on `WAFAgentScheduler` with those meanings. I also need to confirm that `WAFAgentPeriodicScheduleTask` takes the name, the period and an initial delay in that order.

The tasks do not capture a manager. Each run reads the volatile `captchaManager` field and does nothing if it is null. Because of that, a reload that swaps one manager for another needs no rescheduling. So `schedule` skips any task that is already scheduled rather than replacing it, which avoids resetting timers on every reload. The pool filler runs every `CAPTCHA_POOL_FILLER_SCHEDULE_TIME`, which I set to 10 seconds, with an initial delay of zero so the pool fills right after captcha comes on. The refresher and the stats publisher start after one full period of their `AppConstant` schedule times. `fillPool`, `refreshPool` and `publishStats` are passed as `Consumer<CaptchaManager>`, so one helper covers all three.

When the manager is null, the controller checks each of the three task names on its scheduler and stops any that are scheduled. This covers a manager that failed to build as well as bypass and a missing configuration. A `WAFAgentException` from `stopTask` is logged at WARNING with the task name and does not abort stopping the rest. If no scheduler has been created yet, there is nothing to stop. The method is synchronized because a rebuild and an external `initCaptchaSchedulers` call can race on the lazy creation and on the isScheduled-then-schedule check.

A test should pin down the following:
- With a captcha configuration present, all three tasks end up scheduled, and the filler runs immediately.
- A second rebuild with a new configuration leaves the tasks in place, and they act on the new manager.
- A rebuild into bypass, a missing captcha section, or a `newCaptchaManager` failure stops all three.
- Turning captcha back on schedules them again.
- Calling `initCaptchaSchedulers` repeatedly does not duplicate tasks.